When an exam's time limit is above 60 minutes, the answer screen's countdown starts far too long. A 90-minute exam shows 90 hours. The timer should always treat the exam time as minutes, so that long exams get the correct duration.

In ActivityAnswer, after the exam data comes back, the code sets countdownTimer's remaining seconds from examTime. Values above 60 are multiplied by 60*60 and treated as hours. Values of 60 or less are multiplied by 60 and treated as minutes. So 90 becomes 324000 seconds instead of 5400, and the same number means two different units depending on its size. The fix is to drop the branch and always use examTime * 60. I do not want a different threshold or a unit flag, because every value is really in minutes. The ordering requirement stays: the seconds must be set before buildQuestionList ends and startCountdown runs. I will also rewrite the comment, which still describes the hours reading.

Values of 60 or less behave the same as before, and a boundary value of exactly 60 was already treated as minutes. It is probably worth checking whether anything else reads examTime, or whether the server ever sends hours, before relying on this. A test should pin 90 to 5400 seconds, 45 to 2700, and 60 to 3600.